The label-point type's copy and equality methods have been renamed as part of a wider API cleanup. The dockable-label snapshot logic still calls the old names, so it no longer matches the point API. It needs to read, write and compare label positions through the current names, with undo/redo behaviour unchanged.

DockableState snapshots an AbstractDockablePG. readFrom copies labelPoint into its own points field and records dockTarget, layer and strength. writeTo pushes those values back, and sameAs checks labelPoint against points along with the other fields. The copy and comparison go through the point type's set and isEqual, which the wider rename probably retires in favour of assign and equalTo. The other callers are moving the same way, for example the coordinate comparison in SemiMultiAdd now uses equalTo.

So I only swap those three call sites. DockableState's own sameAs keeps its name, because it probably belongs to the Copyable contract rather than the point API. It matters that assign copies values into the existing points object rather than aliasing it, otherwise a stored snapshot would drift with later drags. A test should take a snapshot, move the label, check that sameAs returns false, then call writeTo and check that the original position and owner come back.